The list adapters are hard to read because their names are misleading. The business/product adapter's constructor calls its product list "ActivieList", and getView calls its position "i". Other adapters reuse names in confusing ways too: locals named after the list field "mdetail" hide that field, a TextView holder field is named like an image view, a constructor parameter is just called "string", and there is a vague "aDouble". I want clear, accurate names across these adapters, with no change to what any list shows, so the binding code is easier to follow and safer to edit later.

In BusinessAdapter, the constructor takes a List<ListBean> named ActivieList and stores it in mdetail. That name is misspelled and wrong, because the list holds products (getProduct_name, getProduct_price, getProduct_img). getView calls its position i, and i is read through mdetail.get(i) again and again. Inside the loop there is also a j index, so i next to j makes it harder to tell which index belongs to the row and which to the intro entries. A substring local is also built only to be passed straight to setText.

Renaming the parameter to productList and the position to position matches how BaseAdapter's signature is normally written, and how the sibling adapters such as FindListAdapter already name it. I also inline the trimmed intro string straight into tv_findlist_address.setText. It is used only once, and the stringBuffer.length()-3 trim stays exactly as it is.

I am only renaming, not restructuring. I could hoist mdetail.get(position) into a local item the way the other adapters do, but I leave that out. That keeps the change small and behaviour plainly unchanged.

Everything else in the method stays identical:
- The size()>0 check, whose else branch clears the text for empty intros.
- The equals("") check on getProduct_service, which still throws on null as its comment says.
- setType(1) and the 10dp radius.
- The call to initChildthereViews.

The same cleanup covers the other adapters. FindListAdapter's constructor parameter string becomes type, and its local mdetailsList becomes item. In FindGridViewAdapter, the holder field iv_isfanli is a TextView, so it becomes tv_isfanli at its declaration, its findViewById assignment and its uses. In CooperCityAdapter, PhoneRechageGridViewAdapter and PromoteCheckAdapter, the local mdetail hides the list field, so it becomes item. The comments that only explained that hiding can then go. In MyNewsAdapter, aDouble becomes addtime.

Each rename has to reach every use in its method. A missed occurrence would fail to compile, or, where a field of the old name exists, it would quietly fall back to that field. More files change as well, so I still need to grep for leftover references to renamed holder fields such as iv_isfanli. In practice there is nothing to assert beyond the app building and the lists rendering as before. Good checks would be a product row with an empty and a non-empty brief intro, the service tag hidden or shown, and the rebate tag in the grid. These confirm binding is unchanged.